The deal detail screen's state no longer builds against the updated markets model and display utilities. The model's deal, counterparty and clearing-account fields have been renamed or restructured, and the shared display helpers now go by new names and call forms. The state's getters still reach for the old names, so the screen cannot be built. The aim is to read each value from the model's new location, so the trader name, clearing account code and name, deal key, STPF texts and compliance and price texts show the same information as before. This needs to happen in step with the orders and child-deal-row code that uses the same helpers.

`DealDetailState` is a sealed class with `Found` and `NotFound`. Its getters pull values out of the deal, its clearing account, its market metadata and its compliance profile for the detail screen. Today they use the older API. The clearing account code comes from `tag`, the account name from `accountName` and the deal identifier from `deal.participantName`. The trader name walks `counterpartyInfo.participantInfo.userId`. The deal key is `deal.dealKey`. Several display values come from extension members on a nullable deal or metadata, such as `deal.clearingText(...)`, `deal.complianceText(...)`, `deal.dealPriceText()`, `deal.dealIdText()` and the `subtitleDisplay`/`titleDisplay` properties. The STPF and side texts use helpers named after their type, like `stpfIdDisplayText` and `sideResourceId`.

The model and the display utilities have moved underneath this code. The STPF helpers are now a single overloaded `displayText()`, and side uses a plain `resourceId()`. The metadata display values and `hasNoSideInfo` are functions now, not properties. The deal price, id, clearing and compliance texts are called with the deal passed as an argument. On the model side, counterparty data now sits under `counterpartySideInfo.userInfo`, with `userKey` as the identifier. The clearing account carries `accountNumber.id`, `clearingFirmName` and `participantName`. The trade identifier lives under `offExchangeDetails.tradeId`. The view model is also switching to read `counterpartySideInfo.userInfo.company` and `ownSideInfo.onBehalfOfBroker`, so these are the paths to follow.

I am remapping each getter to its new source and leaving the getter names and types alone. The layouts bind to those names, and the other `has*` flags keep their current derivations. I could add compatibility extensions that bring back the old names, and that would keep this file untouched. But the orders row code and the child deal row are moving to the new call forms too, and a shim would leave two vocabularies in place. For `hasDealKey`, I am deriving it from `dealKey` and no longer repeating the path. That keeps the flag and the value from drifting apart if the source moves again.

A few of these changes alter behavior at the edges. The deal identifier now comes from the clearing account. Before, a deal with no loaded clearing account could still have an identifier; now it has none, and `hasDealIdentifier` turns false. The deal key depends on `offExchangeDetails` being present. For screen deals it is probably null, which hides the key. `traderName` still falls back to an empty string when any link in the chain is null, so `hasTraderName` behaves as it did. `isDealFlagged` still returns false for `NotFound` and calls `hasNoSideInfo()` on the deal for `Found`. `complianceText`, `dealPriceText` and `dealIdText` now receive a deal that may be null, so they need a look to confirm they accept a nullable argument the way the extension forms did.

Outside this file, the imports change to the new helper names, and the callers in the orders row and child deal row follow the same renames. The new top-level signatures of the display utilities need checking to make sure `clearingText` takes the deal and the account in that order.

Tests should cover these cases:
- the clearing account code comes from the account number id, and the account name from the clearing firm name
- the deal identifier is null when the clearing account is missing
- the trader name is the counterparty user key, and it is empty when the counterparty side info is absent
- `dealKey` and `hasDealKey` agree, both for a deal with off-exchange details and for one without
- `NotFound` never reports the deal as flagged